In the catalogue bottom sheet's chip click handling, the raw-material, manufacture and service branches each copy View.GONE into a local before hiding the stock checkbox. This indirection adds noise. The code should read plainly and behave exactly as it does now.

In onClick, the chipMateriaPrima, chipManufactura and chipServicio branches each declare a local int vis set to View.GONE. The next line passes it to existenciaCheckBox.setVisibility, and the local is never used again. Each branch then clears searchText, calls loadFilteredItems with the matching ItemRecord prototype constant, and calls updateChipStyles. The local carries no meaning, so I pass View.GONE directly. That matches the same cleanup of single-use temporaries elsewhere in the codebase, such as idInv, threshold and porcentajeNeto.

I could merge the three branches into one helper that takes the prototype constant. They do differ only in that argument. But I keep the scope to dropping the temporaries so behaviour stays identical and the change is easy to review. The product chip branch stays untouched. No test needs to change. At most, a check that each of the three chips hides the stock checkbox and loads its category confirms that nothing shifted.